Equality checks across the model classes, including EligibilityCriterion.equals, call a helper named czF.ǃ that is unclear and hard to read. Reviewers cannot tell at a glance that it is a null-safe object comparison. These checks should use the project's standard, recognisable null-safe equality helper instead, with the same behaviour, so the code reads clearly and stays consistent everywhere.

EligibilityCriterion.equals returns true for the same instance, and otherwise requires another EligibilityCriterion whose label, status, details and tips match under czF.ǃ and whose threshold and value match under Float.compare. That keeps NaN equal to NaN and keeps 0.0f apart from -0.0f, as the existing comment says. I want to swap czF.ǃ for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The float comparisons stay exactly as they are. The only other edit in this file is the new import of Intrinsics. I prefer Intrinsics over java.util.Objects.equals because it matches what Kotlin-style data classes use, so I can apply the same swap mechanically across all the models.

The same change touches many classes, including Income, AcceptanceCriterionResponse, the Otp responses, MerchantList, ParkingFeeRepository and PatchBidManagerListener.hasKey. I still need to confirm that czF.ǃ really is a plain null-safe equals, so that nothing changes in behaviour, and then check whether any callers remain. A test should pin down several cases: equal criteria with null details or tips, criteria that differ only in status, NaN thresholds comparing equal, and 0.0f versus -0.0f comparing unequal.